Content on the main screen's tabs sits flush against the bottom navigation bar, and the last items can end up hidden behind it. Pages need a simple shared way to reserve a set amount of space above the bar. Lists should still be able to scroll underneath the bar.

NewBarUtils already has helpers that fit a view's margin to the system status bar, using a dp offset. Nothing handles the other edge, where the app's own bottom navigation sits. The fix belongs in the same object, as a @JvmStatic helper so Java callers can use it too. It takes the view, a dp amount converted with SizeUtils.dp2px, and a bit flag. For scrolling containers, padding is the right choice, together with clipToPadding = false on a ViewGroup. That way rows draw under the bar, but the last row can still scroll clear of it. For any other view, a bottom margin is better.

When the flag is set, I keep the existing left, top and right padding and replace only the bottom. The margin path does nothing unless the layoutParams are MarginLayoutParams, so a view that has no params yet stays untouched. Callers must pass the flag bit value 4 to get the padding mode. Tests should check that each mode sets the dp-converted value and leaves the other sides unchanged.